The journal tests don't check what a player actually sees. They build the client menu and screen themselves after using a journal, so they would still pass if opening a journal never brought up a screen on the client. The tests should check the screen the client really shows after the use. The page-turning test also needs fixing. It uses a journal whose last page is 1, so two right clicks landing on page 1 can't tell a correct single turn from a double turn hidden by the upper bound. Turning should be checked one click at a time, and at both bounds.

Right now `JournalsTest` has an `openScreen(ServerPlayer)` helper that does the client's job by hand. It sets the client player and joins the client as that player. It copies the held journal into the local player's main hand. It then takes the server menu's `MenuType`, creates a client menu from a `FriendlyByteBuf` carrying the player's position, looks up the screen constructor in `MenuScreens`, and inits the screen at 400 by 300. Every journal test goes through it. So the tests check that a screen *can* be built for the menu type. They never check that using the item makes the client open one.

I want the tests to read the screen the client is already showing, which is `Minecraft.m_91087_().f_91080_`. The helper shrinks to a cast of that field to `AbstractContainerScreen<?>`. With it go the imports only the hand-built path needed: `MenuScreens`, `LocalPlayer`, `FriendlyByteBuf`, `Component`, `AbstractContainerMenu` and `MenuType`. The altar screen test in `BlocksTest` gets the same treatment and should take its screen from the current client screen too. I could keep the helper as a fallback, but then a broken open path would stay invisible.

The paged test needs more thought. The client's copy of the journal lives on the client player, and that copy has to exist when the item is used. So I call `Launcher.setClientPlayer(player)` before `use`, not after. The serum-feeding and aspect-ignis tests never call it. I still need to check how the harness gets a client player for those before `screen()` returns something. I also stop asserting the menu on the server side here. Instead I assert that `screen().m_6262_()` is the expected menu class, which proves the client itself ended up on the right menu.

The bigger gap is the bounds. The altar journal has `MaxPage` 1, and the test clicks right twice and expects page 1. A handler that turned two pages per click, or one where both the server and client handlers turn the same copy, would pass just as well, because the clamp hides it. I'm switching to `ancient_journal_essence_boiler`, which reports `MaxPage` 2. That gives me room to check that a single right click moves both the server stack and the client stack to exactly page 1. The comment will say that each side turns its own copy once per click.

The sequence then goes on. Two more right clicks must stop at 2 on both copies, which checks the upper clamp. Three left clicks must bring both back to 0, not below, which checks the lower clamp. The arrow buttons are still looked up by their `guistate` keys, now on `AncientJournalEssenceBoilerGUIMenu`, and I assume that journal's screen registers the same `imagebutton_anceint_journal_arrow…_1` names. I need to confirm that before relying on it.

The other two tests hardly change. The serum-feeding test renders the current screen and still expects every row string from 1 through 10. The aspect-ignis test still hovers at `leftPos() + 150`, `topPos() + 100` and reads the tooltip. Both keep their server-side `f_36096_` instance checks. What the tests should pin down overall is this: using a journal leaves the matching screen open on the client, each click turns each copy exactly one page, and pages stay within 0 and `MaxPage`.